Opening the monster list with only the HP box ticked under summed status, or with no summed-status box ticked, should work. Today those combinations build a malformed sort expression, so the list query fails. Every combination of the three checks should give a valid para1, with 0 when none are ticked.

getSelect builds para1 as a weighted sum over 30. Today the HP branch always appends "hp*3+", so the plus is there whether or not a term follows. With HP alone the text ends in a dangling plus before ")/30". With nothing ticked it becomes "(()/30)". Both are invalid SQL. The existing comment already warns about this. I also need to check how the separator between attack and heal is added, so every pair of terms joins correctly.

Guarding the query at the call site would only hide the problem. Instead I'll emit just "hp*3" and add the plus only when attack or heal is also checked. When no check is set I'll write a literal 0, so para1 is 0 and the select stays well formed. That means the sort has nothing to order on.

A test should open the list from search with heal turned off, leaving HP only, and expect a real ordering. It should then turn HP off too, leaving no checks, and expect all eleven ids to appear.